The connector helper imports the resource ID class under the alias NavigationIds, so the search destination ID is read through a name that appears nowhere else. We want plain, unaliased imports across these files, so references read as the real resource names and stay easy to search.

Right now onSearchRequested sets result code 12295 with an Intent. Its "result_show_root_destination" extra is NavigationIds.nav_search, where NavigationIds is an import alias for app.resources.R.id. The alias hides where the value comes from, and it differs from how resource IDs are normally written. I will import app.resources.R and write R.id.nav_search. I keep the full R rather than importing R.id under another alias, because the goal is to drop aliases altogether. The same cleanup applies to the Moshi Json annotation, Moshi's internal Util and Gson in the related files.

Behaviour does not change. The same integer goes into the extra, and finish() and the true return stay as they are. One thing needs a check: an unqualified R could clash with another R import in this file. Two of the file's other imports, DrawableRes and StringIds, also come from app.resources, so there is probably no clash, but I want to confirm it compiles. A test only needs to confirm that the result extra still equals the nav_search ID.